The education favorites screen can get stuck. When the favorites request returns any response other than a successful status-1 result, such as an HTTP error or a different status value, the progress view stays visible. If the load came from a swipe refresh, the refresh spinner also keeps spinning. Every completed request, whatever the outcome, should clear both indicators so the screen is usable again.

Right now `loadFavorites` shows `pv_education_favorites` on every load. The comments say it is hidden only by `onFailure` or by a status-1 response, and the refresh listener likewise sets `isRefreshing = true` and relies on those same two paths to clear it. So a non-successful HTTP response, a null body, or a status other than 1 leaves both indicators on. The status-1 check lives inside nested branches of `onResponse`, and the hiding sits only in the success branch.

Rather than copying the hide calls into every branch, I'll clear both indicators once at the top of `onResponse`, before any branching, so no outcome is missed. I'll wrap that in a try/catch because `requireView()` throws if the fragment's view is gone by the time the callback arrives. The status-1 branch probably still hides the indicators itself, which is harmless. I also need to update the two comments to say `onResponse` handles it. A test should check that after an error response or a non-1 status, the progress view is hidden and `isRefreshing` is false.